The payment card form binding still refers to its view model through a field name that probably no longer matches how the view model field is declared on the shared binding it extends. Other bindings are being brought in line with their parent classes' field names in the same effort. The card form should store and read its view model under the current name so the module builds again. Nothing the user sees should change: the expiry, name, card number and CVV callbacks, click handling and text binding must behave exactly as they do today.

Today the card form binding keeps its view model in `mViewModel`. `setViewModel` calls `updateRegistration(7, viewModel)` first, then assigns the field, then sets dirty bit 0x80. The text-change callbacks for ids 2 through 5 each copy `mExpandableItem` and `mViewModel` into locals. If the view model is non-null they forward the editable and the item to `onExpiryChanged`, `onNameChanged`, `onCardNumberChanged` or `onCvvChanged`. If it is null the edit is silently dropped. `onClick` does the same null check, and `executeBindings` copies the field into a local before reading the flag masks, for example 0x4400 for the CCF text.

The need is naming, not behaviour. The view model field this class writes and reads is probably declared on the parent binding as `viewModel`, not `mViewModel`. Other bindings in the project are being aligned the same way. Some move to `viewModel`. Others go the other direction toward `m`-prefixed names, such as the expandable item and payment view model in another binding. So the rule is "match the declaration", not "drop the prefix everywhere". I keep `mExpandableItem` as it is, because nothing suggests that field was renamed.

I write the new name as `this.viewModel`, not bare `viewModel`, and that is deliberate. In `setViewModel` the parameter is already called `viewModel`, so a bare assignment would just assign the parameter to itself. In `executeBindings` the local is also named `viewModel`. Writing `PaymentOptionsViewModel viewModel = viewModel` would read the local being declared instead of the field, which does not compile. In the callbacks and `onClick` the locals are named `argViewModel`, so the qualifier is not strictly needed there. I still use it throughout so every access reads the same and a later local rename cannot silently shadow the field.

Everything else has to stay as it is. The registration on slot 7 still happens before the assignment, so property changes on the new view model reach `onViewModelChange`. The 0x80 dirty bit and the synchronized block stay. Each callback still reads the field exactly once into a local, so one callback works with a single consistent view model. The null view model path still drops the event. Beyond this file, any other subclass of the same base that still uses `mViewModel` needs a look, and so do the binding's own field declarations, so the whole module compiles together.

A test should pin down the unchanged behaviour. After `setViewModel` with a mock, firing each of the text callbacks 2 to 5 should call the matching view model method with the editable and the current expandable item. `onClick` should reach the view model. With a null view model, none of these should throw or call anything. After setting an expandable item, `executeBindings` should still bind the CCF text, or null when the item is null.